In the photo grid, one image that fails to decode with an IOException stops the background loader for good. It keeps retrying the same path and never reaches the later photos. Deleting a photo while loading is still running can also leave the photo list, the path list and the load position out of step. Every good photo should load, and deleting should stay consistent.

The loader thread loops while FaceImageLoader.index != keys.size(). For a non-http key it decodes the path and appends the bitmap to objects, then increments index and posts message 1 to the handler. When decodeSampled throws IOException, the catch only prints the stack trace. index never moves, so the loop retries the same path forever. The delete click handler removes from objects, decrements index and removes from keys. Nothing orders this against the loader, so a delete between the loader's size check and its keys.get can shift entries or cause an out-of-range read.

On failure I append null to objects and still advance index. The other adapters drop the bad key instead, but that would break the position alignment the delete relies on. The delete indexes objects and keys by the same position, so a placeholder keeps the two lists matched. Each loop iteration and the three-step delete will hold a lock on FaceImageLoader.class. Inside the lock the loader rechecks index >= keys.size() and breaks if it is past the end. The failure path sends no refresh message. getView and anything else reading objects probably need a look so they tolerate a null entry. A test should make one key throw and confirm that the loop ends with index equal to keys.size() and null in that slot. It should also run deletes during loading to check that the lists stay the same length.